The registration tab fragments (RegTab2, RegTab3, RegTab5, RegTab6 and a few others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is fragile: it is unclear where that call resolves, and the tabs depend on it for the application cast, the delete-confirmation dialogs, the time picker and the value-entry dialogs. Every tab should get its host activity through the normal Fragment API and nothing else. The delete prompts, the time pickers and the blood-pressure and pulse entry screens must keep working exactly as they do now.

In RegTab3 the host activity is obtained through `getLifecycleActivity()` everywhere. `onCreateView` uses it to cast the application to `ShareApplication`. The three `pressure_close` handlers use it as the context for `MaterialAlertDialogBuilder`. The time-button handler builds a `TimePickerDialog` from it. `setPressureHigh`, `setPressureLow` and `setPulse` use it to build the `Intent` for `DialogSetInteger`. `onActivityResult` also calls it once inside the `try`, as a bare statement whose result is thrown away.

`getLifecycleActivity()` is not the accessor a normal Fragment exposes, and I cannot tell where it resolves. It is probably a lookalike name from some other class, and if so these tabs build against something they should not. The other registration tabs make the same call in the same places. RegTab2 and RegTab6 also use it for the `InputMethodManager` lookup, and RegTab6 even reads `INPUT_METHOD_SERVICE` through it. The fix is to move every one of these call sites to `getActivity()`, which is the Fragment's own way to reach the activity it is attached to.

I could use `requireActivity()` or `requireContext()` instead, since they are stricter. But they throw when the fragment is detached, and that would change behaviour at each site. The dialogs, the picker and the intents take a `Context`, so `requireContext()` would do there. The application cast needs an activity, though. I want one uniform, mechanical swap that returns the same host activity, so `getActivity()` fits best. Null-hardening would be a separate decision, made on purpose later.

The edge case is a detached fragment, where `getActivity()` returns null. All the uses here are in `onCreateView`, in click handlers on the fragment's own views, and in `onActivityResult`. In those places the fragment is normally attached, so behaviour should match what it was. The stray call in `onActivityResult` stays a no-op, and I keep it rather than make unrelated cleanups. Its result is discarded, so it only matters if it throws, and the surrounding `try` already covers that. The request codes, extras such as `ID_VALUE` and `ID_TITLE`, and the dialog texts stay exactly as they are.

Beyond RegTab3, the same swap has to cover RegTab2, RegTab5 and RegTab6, plus any other fragment that still calls `getLifecycleActivity()`. A project-wide search should find zero remaining uses, including ones inside lambdas and nested listeners. After that I still need to check whether any import or dependency was pulled in only to make that name resolve, and remove it if so.

A test should pin down the observable behaviour of each tab. Opening the tab must cast the application without error. Tapping a close button must show the "삭제" confirmation, and confirming must clear the entry. Tapping a time button must open the picker with the parsed hour and minute. The high, low and pulse buttons must launch `DialogSetInteger` with the expected default value and title. A returned `RESULT_OK` result, such as request code 7201, must update the matching pressure field. A plain instrumented or Robolectric check over these paths is enough, because the change adds no new logic.